In the continuous loading strategy's fallback path, the local variable holding the result of loading the fallback ad unit is named `fallbackWaterfall`, even though it holds a loaded fallback ad, not a waterfall. Readers are misled about what the value is. Rename it so the name matches its meaning, with no change in behaviour.

After exiting idle, the fallback branch calls `loadAdUnit` for the fallback unit and stores the result in `fallbackWaterfall`. If it is non-null, the code reads `.ad` from it into `state.loadedFallbackAd`, resets backoff, fires `onAdLoadedCallback`, and passes the same value to `awaitAdShownOrInvalidated` with `state.fallbackShowContinuation`. Nothing here treats the value as a waterfall. It is simply the loaded fallback result, so the name suggests a different concept and makes the code harder to follow next to any real waterfall logic.

I'm renaming it to `loadedFallback`, which matches `state.loadedFallbackAd` and reads naturally at the null check, the `.ad` access, and the await call. I considered `fallbackAd`, but that would clash in meaning with the `.ad` property being taken from it. The variable is local to this block, so only its four uses change. No other file is affected, and no behaviour, ordering or null handling moves. Existing tests for the fallback load-and-await cycle should pass unchanged. No new test is needed beyond confirming that the code compiles.